AppUtils depends on a set of in-house packages (factory, measurement, outcome, reporting, res, runtime, tasks, v4) that only echo APIs the app already gets from Gson, Guava, AndroidX, Play Services Tasks, the Kotlin runtime and kotlinx.coroutines. So the class cannot hand real library objects to the code around it. Its task callbacks, for example, return a home-made result type rather than a Play Services Task. AppUtils should build on those libraries directly, keeping its behaviour the same: the visibility helpers, drawable lookup, weight animation and task continuations. This matches the migration already under way in neighbouring classes.

AppUtils implements a list of interfaces that includes ResultContinuation, SuccessHandler, ObjectConstructor and Supplier. All of them come from local packages. The bodies call runtime.Intrinsics for null checks and res.ResourceHelper to load drawables. They test for outcome.Outcome.Failure, and their callbacks hand back tasks.AsyncResult built with AsyncResults.forValue. Every one of these has a real counterpart the app already links against: Gson's ObjectConstructor, Guava's Supplier, Play Services' Continuation, SuccessContinuation, Task and Tasks, AndroidX ResourcesCompat, Kotlin's Intrinsics and Result, and kotlinx.coroutines' Symbol. While AppUtils stays on the local copies, anything that expects a genuine Task or Continuation cannot take what it produces. The neighbouring classes are already moving over, and this one needs to follow.

I could keep the local packages and put adapters between them and the libraries. That leaves two parallel type systems, and every boundary would need a conversion. Swapping the imports and the call sites is smaller and leaves nothing to keep in sync. The companion Kotlin object is going the same way: it replaces its NamedSymbol with kotlinx.coroutines.internal.Symbol and suppresses the visibility warnings, since that class is internal.

The null-check calls need care, because the argument order flips. The local helper takes the name first, as in checkParameter("view", view) and checkExpression(message, value). Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call, including the "<this>" receiver check in setLayoutWeightAnimatorEnabled and the long expression messages in the bitmap scaling and setTypefaceWeight. A missed swap would not compile, because the second parameter is a String and the values being checked are not, so the compiler will catch this step rather than letting it go quietly wrong. The uninitialised-experiment path maps to throwUninitializedPropertyAccessException. The `throw null` after it stays.

Most of the other changes are one-for-one. The drawable lookup becomes ResourcesCompat.getDrawable(appres, identifier, theme), so the unused typedValueCache local goes away. The SuccessContinuation method becomes then(Object) and returns Tasks.forResult(Boolean.TRUE). The Continuation method becomes then(Task). There are now two overloads named then, but their parameter types differ (Object and Task), so they should resolve cleanly. Still, I'll make sure each @Override lands on the interface method it is meant for. The f method stops taking ErrorReporter and takes Object, because it casts to ay1 straight away; that type was wrong from the start. The failure check moves to kotlin.Result.Failure. I need to confirm that the value coming out of s_2.t really is a kotlin.Result failure, or that branch will never match.

Other code probably still refers to the local packages. Whether they can be deleted, or whether other callers need the same treatment, still needs a look. The companion files show the same pattern. WeightAnimatorListener moves to Kotlin's checkNotNullParameter, and CalcUtils switches to CalculatorApplication, FirebaseApp and FirebaseStorage. The build also has to make sure Gson, Guava and Play Services tasks are on the compile classpath for this module.

Tests should pin down these points:
- setVisibleOrGone and setVisibleOrInvisible throw on a null view, and the message names "view". This catches any argument-order mistake.
- setImageDrawableByName leaves the image alone for a null name or an unknown name, and sets it when the identifier exists.
- then(Object) returns a Task that has already completed successfully with TRUE.
- then(Task) returns the Bundle when the task succeeded.
- The uninitialised editorAnimationExperiment path still throws, naming that property.